Our single-argument function classes, ShowFunctions and the many similar ones in app.core, extend a local LambdaBase class. They should extend the standard Kotlin lambda base type, so they behave like ordinary Kotlin lambdas and the project stops depending on a home-grown duplicate.

ShowFunctions is a final class that implements Function1 and extends LambdaBase. Each static constant, such as unitIdentity, isRestrictedError and mapVag, is built with an arity of 1 and a kind number, and invoke switches on that kind. A dozen or more sibling classes in app.core follow the same pattern. They include PairSelector, LyricsLoader, ViewCallback and EventMapper6, and each one extends LambdaBase. I want all of them on kotlin.jvm.internal.Lambda, the base that Kotlin lambdas normally use, so arity and string handling follow the runtime's own rules.

I could patch LambdaBase instead, but then the duplicate would stay. Changing the superclass and adding the import in every class keeps the constructors and the kind switches as they are. Before LambdaBase can be deleted, I still need to check whether anything else refers to it. A test should build a few constants, check that getArity() returns 1 and that invoke returns the same results as before, and check that the objects are instances of Lambda.